When product party roles are collapsed from a source party onto a target party, the role copied to the target keeps its original start date, end date and end reason. It does not keep the original last update date. The last update date left by ending the source role carries over instead. This makes the target's role look freshly changed and loses its real history. The copied role should carry the source role's original last update date as well.

Within the loop over vecRoleBObj, newRoleBObj ends up as the same object as InactRoleBObj. The code first saves the start date, end date and end reason type and value into locals. It then nulls the start date, ends the role with the collapse reason, and calls productPartyRoleComponent.updateProductPartyRole. After that it repoints the object to targetParty and restores the saved values before building the map key. The last update date lives on the entity, reached through getEObjProductPartyRole(). It is never captured, so the target role inherits whatever the update left there rather than the source's own value. Reloading the role from storage would not help, because the update has already replaced the stored values. Making a separate copy would change how the rest of the method uses the object. The simplest fix matches the existing pattern: capture the Timestamp before the update and set it back on the entity alongside the other fields. Timestamp probably needs an import if the file lacks one.

One case to keep in mind: getEObjProductPartyRole() is assumed non-null on both reads. That seems safe, since the role was loaded from the database, but it is worth checking. A null last update date is simply restored as null. A test should collapse a role whose last update date is known and assert that the role added for the target carries that same timestamp. It should also assert that the dates and end reason are still restored.